TextLabel's fields have misleading names. Callers keep the text size in x, the colour in y, and the draw position in width and height, and comments have to explain this at each use. That makes the drawing code in the tab tuning, fret number, text row and accidental classes hard to read and easy to get wrong. The fields should be named for what they hold, with no change to rendering.

Today, in the tuning drawing loop, each label's text size comes from getX() and the text is drawn at getWidth(), getHeight(). When the custom tuning glyph and its "=step" label are built, setX gets the font size and setWidth/setHeight get the position. TabFretNumbers does the same thing and also puts the fret colour into setY. TabTextRows and TabAccidentals put positions into width and height. The roles are consistent across callers, so nothing renders wrong. The names are the problem, and a new caller who reads getX() as a position would get a bug. I rename in place rather than add a separate holder type. TextLabel gains textSize and color. x and y take over the position role, and width and height go away. color stays setter-only because nothing reads it yet. Then every call site moves value for value to the new names.

The main risk is a missed caller. Removing getWidth/getHeight makes any leftover use fail to compile. A setX or setY still doing the old size or colour job would compile silently, though, so I need to check every setX and setY call in the project, probably by searching for them. A test should pin down that the custom tuning labels draw at the same coordinates and sizes as before: the glyph at four times the font size, the step label at the font size, with x offsets from getTitleY() plus padding (the step label one font size further right) and the same y.